The player holder in the com.zentalix.video package still identifies the current media source through the project's own wrapper types: ExtractorSource, HlsSource, DashSource and SsSource in the unnamed package. It reads each source's URL through those wrappers. The rest of the player code is moving to the ExoPlayer library's own media source classes and its player interfaces. Once that happens, these checks will no longer match the sources actually in use, and the reported URL will come back empty. The holder needs to recognise the library's progressive, HLS, DASH and SmoothStreaming sources and report their playback URI as before.

Right now the holder takes the current media source and checks it against four wrapper types in the unnamed package. In each branch it casts to that type, calls its getUri(), and turns a non-null Uri into the url string. If nothing matches, or the source is null, url stays at its default of "". Other player code is being moved to ExoPlayer's ProgressiveMediaSource, HlsMediaSource, DashMediaSource and SsMediaSource. After that move, none of the wrapper checks will match, and this code will quietly report an empty URL.

I'll keep the same four-way type check but test against the library classes instead, and drop the wrapper imports. The library sources don't give me a per-type getUri() the way the wrappers did. I'll read the URI from getMediaItem().playbackProperties.uri, which is the same approach the other PlayerHolder's URL helper is taking in this migration. Because that call works on any MediaSource, I don't need a cast in any branch. I could fold the four branches into one call, but I'm keeping the per-type structure. It matches the existing shape and the sibling helper, and sources outside these four types still give "" as before.

One edge case is worth a look. playbackProperties can probably be null on a MediaItem, for example if a source was built without a URI. In that case the chain would throw before the existing null check on uri is reached, so I should check how the sources are constructed. It also needs confirming that nothing else in this file still depends on the removed wrapper types. A test should set each of the four library source types with a known URI and assert that the matching URL string comes back. It should also check that a null source, or one of a different type, leaves the URL empty.